The sync tests only ever prove that a record reaches the other phone when someone presses "Sync now". Nothing checks that saving a record on this phone gets it to the other phone without any manual step, even though users expect exactly that. I want a test that pins this down: add a record through the screens, then confirm it becomes visible to the other phone on its own. I also want the tests to stop hard-coding a screen size per class.

Today SyncTest has a case that calls saveRecord on the repository and then calls getSync().syncNow() directly. After that, the other phone pulls through GET /api/v1/sync?since=0 and looks for the title. This shows the protocol works, but it skips the path a user actually takes. The Add record screen, save and queued sync are never exercised end to end. I'll add a test that starts the vault, opens the other phone, adds "Boiler cover" through click and type, and saves. It never triggers a sync by hand. To wait, it polls until some record in dao().allRecords() is no longer dirty. That flag is the app's own signal that the queued sync finished, so it beats sleeping or counting server calls. After that, the other phone's pull should contain the title. I'll give the wait a generous 60_000 ms, since the queued work probably runs on a background scheduler whose timing under Robolectric is less predictable than a direct call.

Alongside this, the per-class @Config(qualifiers = "w411dp-h891dp-xhdpi") goes, along with its import, here and in the other screen tests. The phone-sized setup probably belongs in shared configuration now rather than repeated on each class, but I still need to check where it ends up. The existing syncNow test stays, because it covers the direct syncNow() call separately.